The source path list behind the panel of source paths (SourcePathsPanel) uses a list type with odd, numbered method names. The source path list is becoming a proper DocumentSourceList with conventional names such as toArray, remove and add. The panel has to keep loading and saving source paths correctly, so that paths the user removed still drop out of the code engine set.

Today SourcePathsPanel fills itself by taking aCodeEngineSet.getSourcePathList(), calling toPathArray, and adding each DocumentSource path to itemModel. itemMap records which source entry each node came from. acceptItem stores that same list in an ItemList45 variable. It walks itemModel.removedIterator and calls removeItem for each mapped DocumentSource, skipping nodes that map to null. The source path list is now typed as DocumentSourceList, as ProjectUpdater also shows. Its methods are toArray, remove and add, so this panel has to follow the new names. The model's iterator over dropped nodes is called inactiveIterator in its updated form, and I'll confirm that in the model class.

I'm changing names and types only, not behaviour. The null guard stays, and so does the clear-first handling when the set is null. The rest of acceptItem, which adds new files and reorders, needs a look to see whether it calls any other old list methods. A test should load a set with several paths, remove one in the panel, accept, and check that only that DocumentSource is gone and that order is kept.